The remote-control fragments, including this one, extend a base type with an unclear name and override lifecycle hooks with cryptic one-letter methods. They also reach their context and host activity through equally opaque helpers. Nobody can tell which callback builds the view or which one runs on resume without tracing the base class, and the code does not read like a normal Android fragment. These fragments should extend the standard AndroidX Fragment and use its usual lifecycle callbacks and context/activity accessors. Behaviour must not change: button wiring, IR setup and analytics should stay exactly as they are.

Right now IrRemoteFragment28 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle). The second one inflates R.layout.view_flipper, sets up the flipper animations, reads the consumer-IR feature flag into hasIrEmitter, wires every button except the flip button to this as the click listener, and then binds either ConsumerIrManager or the reflective "irda" service depending on the SDK level. It gets a context through r() and an activity-like object through l(). l() is used for getSystemService, for getApplicationContext().getPackageManager(), and for getLocalClassName() in the analytics bundle.

The trouble is readability and how tightly this ties the fragment to that base type. The short names are unclear, so a reader has to infer their meaning from how they are used. Some hints make the mapping clear. a() takes exactly the onCreateView parameters and returns the root view. X() has the shape of a simple lifecycle passthrough. l() supports getLocalClassName, which only an Activity has. So I treat X as onResume, a as onCreateView, r() as getContext() and l() as getActivity().

I will extend androidx.fragment.app.Fragment directly and rename the overrides to onResume and onCreateView. Every r() becomes getContext() and every l() becomes getActivity(). I could keep h_2 and put readable wrappers on top, but that keeps the indirection I am trying to remove. Any fragment manager or adapter that hosts these fragments would still have to understand that type. Going straight to the AndroidX class is the smallest honest step. Keeping @Override on both callbacks helps here. If a renamed method does not match a real Fragment callback, the build fails instead of the method being silently ignored. In this file I use the fully qualified class name in the extends clause, as RemoteFragment27 and IrRemoteFragment8 do. IrRemoteFragment54 imports Fragment instead; both forms work.

Edge cases: getContext() and getActivity() are nullable when the fragment is detached. The old helpers were probably the same, and every use here happens inside onCreateView, in bindIrdaService/bindConsumerIr called from it, or in onClick while the view is attached. I will keep the plain getters rather than switching to requireContext/requireActivity, so behaviour stays identical. The ordering also has to stay the same. hasIrEmitter must be assigned before the SDK branch, because below KitKat that branch overwrites it with whether irsendMethod was found. It must also be assigned before any click unboxes it. The existing comment describes this, and the ordering does not move.

This is one of several sibling fragments: IrRemoteFragment54, RemoteFragment27, IrRemoteFragment8 and others. Each needs the same base class swap, callback renames and accessor replacements. Doc comments that mention a() should now say onCreateView. Whatever creates and shows these fragments probably has to use the AndroidX FragmentManager or adapter types too, and that still needs a look. The analytics item_id keeps its shape, the activity's local class name plus "_RC".

A test should launch the fragment in an AndroidX fragment scenario and check several things. onCreateView returns the inflated flipper layout. The mute and powerOnOff buttons, among others, have this fragment as their listener. hasIrEmitter matches the package manager's consumer-IR feature on KitKat and above. The flip button advances the ViewFlipper. Moving the fragment to resumed should not crash. A click that crosses the analytics threshold should log join_group with group_id "Remote_Button_Clicks" and an item_id built from the host activity's class name.